The ad code in VaporwaveFragment2 and its sibling fragments uses short, unclear type and method names (g, c_2, a_2, a(), b(), c()) in place of the Mobile Ads SDK's public classes and calls. Nobody can tell which call loads, shows, pauses or destroys an ad, and the comments inherit the same cryptic references. I want every fragment's banner and interstitial code written against the SDK's documented names, with comments that point to real methods. The ad behaviour, visibility rules and lifecycle order stay the same, so the code is readable and safe to maintain.

Today VaporwaveFragment2 declares its interstitial as a field of type g and builds its request with new c_2.a_2().a(). It calls adView.a(adRequest) and attaches an anonymous a_2 whose a() sets the banner VISIBLE and whose c() sets it GONE. On each grid tap it calls interstitialAd.a(adRequest), then sets a listener whose a() calls interstitialAd.b() only when interstitialAd.a() returns true. The lifecycle hooks call adView.a(), b() and c() in onResume, onPause and onDestroy. Every call works, but a single name such as a() stands for loading, a callback, a readiness check and resuming, depending on the receiver. That makes the code very hard to read or change.

The underlying need is readability and matching the SDK's public surface. I map each use by role. The request builder becomes AdRequest.Builder().build(). Loading becomes loadAd. The listener base class becomes AdListener, with onAdLoaded and onAdFailedToLoad(int errorCode). The interstitial type becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show. The banner lifecycle calls become resume, pause and destroy. The overload of a() on the interstitial is the trickiest case. The call with a string argument sets the unit ID, the one with the request loads, the one with a listener registers it, and the no-argument boolean one is the readiness check. I resolve each by its argument, not by its position in the code.

I could add a wrapper or rewrite the flow, for example loading the interstitial once up front instead of on every tap. That would change behaviour, and the goal here is a rename that keeps everything else intact. So the order stays the same: load, then set the listener per tap. The visibility choices, VISIBLE on load and GONE on failure, also stay, as do the null checks on adView. So does the rule that the banner is paused or destroyed before super runs while resume runs after super.

The failure callback now takes an errorCode parameter, and I pass it through to super. Keeping @Override on each callback matters because the compiler then confirms that onAdLoaded and onAdFailedToLoad(int) really override AdListener methods. If I got a signature wrong, the callback would otherwise become a silent overload and the banner would never hide. The comments also refer to the old names: "a(showImage)", "built in a()", and the note about calling b() when a() is true. I rewrite them to name startActivity, onCreateView, show and isLoaded, so they stay true.

The same pattern appears in CategoryFragment, VaporwaveFragment and CategoryFragment2, and each gets the same import swap, field type and call renames. In some places the code uses fully qualified names such as com.google.android.gms.ads.a_2 inline, and those become the imported AdListener. Other fragments or activities in the project probably use these ads types too, so I still need to search for remaining uses of the old names before building.

A test should confirm that the banner becomes visible when the listener's onAdLoaded fires and becomes GONE on onAdFailedToLoad. It should confirm that a grid tap issues loadAd on the interstitial and calls show only when isLoaded returns true. It should check that the tapped position still opens the matching URL from imageUrls. It should also check that resume, pause and destroy reach the AdView in the same order relative to super, and are skipped when adView is null.